In the alarm ranking detail screen, the fallback that fills in a missing sound description uses a variable named `localFlavor`. The "local" prefix adds nothing and is inconsistent with neighbouring naming cleanups. The name should become plain and readable, with no change in behaviour.

When the description is empty or equals the default-sound string, and the alarm itself has no description, the code fetches `alarmDatabase.getAlarmFlavor(alarmRankId)`. If that returns non-null, it copies memo, description and label onto `alarm` and takes the description from it. If the flavor's description is null or empty, it falls back to `getString(R.string.default_sound)` and enables or disables saving on `footerView` according to the flavor's `active` flag. Only the variable name is the problem. "localFlavor" suggests a distinction from some other flavor, and no other flavor exists in this scope. This fits the naming cleanup elsewhere, such as giving `updateMember` meaningful parameter names.

I rename it to `flavor` at every use inside this block and leave the logic as it is. That includes the null check, the empty-description check and the `active` branch. Because the name is confined to this block, nothing outside it needs to change. No new test is needed. Existing behaviour around save enablement should stay identical.